AttachmentRequest still takes listener types from a separate callbacks package, not the Volley listeners that the network layer is moving to. Callers that already hold Volley Response.Listener and Response.ErrorListener objects cannot build an attachment request without wrapping them. It should accept those listeners directly.

Today the variant constructor takes a URL, a ViewModel payload, a second string, a SuccessListener, a FailureListener and an int variant. It hands the URL and both listeners to BaseRequest's constructor, then stores the variant and the payload. The callbacks imports exist only for those two parameter types. Other parts of the network layer are moving to Volley types and helpers such as ApiClient, so this constructor is the odd one out. I change its success and failure parameters to Response.Listener and Response.ErrorListener and import com.android.volley.Response in place of the two callbacks imports. I keep the parameter names so the body stays the same: it still sets variant and payload.

This only compiles if BaseRequest's constructor accepts Volley listeners, which I still need to check. The other constructor, the one that sets variant 4, and every call site that passes the old listener types also need a look. The raw Response.Listener loses any typing, so callers should pass listeners whose response type matches. A test should pin down that a request built with Volley listeners keeps the given variant and payload, and calls the success or error listener.